During a call, the call screen's menu offers "message" and "attach" entries, but choosing them does not open a chat with the person on the other end of the call. Users in a call should be able to text the other party, with or without an attachment, without leaving the call. They should land in the in-call conversation screen for that party, and a message they send there should be stored under that party's number like any other chat message. The incoming-call tests should also cover this path, alongside answer and reject.

Right now the calling activities inherit from CallsManager, which handles call state, proximity and release on destroy, but nothing answers the menu items calling_menu_message and calling_menu_attach. A tap falls through to the default handling, so the menu entries are there but inert. The messaging side already has in-call screens, CallingFragment and AttachmentsCallingFragment, with the activities MessagesFragmentActivityCalling and MessagesFragmentActivityAttachmentsCalling. What is missing is the link from the call screen to them.

I'm putting an onOptionsItemSelected override in CallsManager rather than in NewCallingActivity, so every call screen built on that base gets the behavior. For each item it starts the matching fragment's intent, built from activeCall.getRemoteUri(), so the chat is tied to whoever is on the line. I guard on activeCall being non-null. With no active call, or with any other item id, I defer to super so existing menu handling is not swallowed. I'm relying on the createIntent helpers to accept a SipUri and turn it into the conversation's number. That is probably the case, but it still needs a check against their signatures.

The test should drive the real flow. It signs in, receives a call from sip:1000042@127.0.0.1, opens the call screen and clicks the attach item. It then asserts that the next started activity is MessagesFragmentActivityAttachmentsCalling. It clicks the message item, takes that intent and builds MessagesFragmentActivityCalling from it. Because the chat activity is built from the intent the call screen fired, the test also proves that the remote party's number reaches the chat. The test types into edt_message_content and presses btn_message_send.

Sending is probably asynchronous, so I poll with TestUser.waitFor until the message store has an entry for "1000042". Then I assert that the last entry's body is the text that was typed. That pins down the number the message is stored under as well as its content. I'll update the class javadoc to say the incoming-call coverage now includes chat, along with answer and reject.